The language screen's check-change handler still refers to the confirm button as `confirmButton`. The screen's binding names that view `tvSwitchLanguageConfirm`, so the handler no longer lines up with the binding. The confirm button must still grey out and become unclickable when the current language is checked, and turn blue and clickable when any other language is checked.

CheckChangeHandler acts only when an item becomes checked. If the item's shortName equals UserSession.language, it sets the confirm button's solid colour to #F0EBED, its text colour to #C2BEC0, and makes it unclickable. For any other language it sets #4EA3FC with white text and makes it clickable. It reaches the button through `activity.binding.confirmButton`. SwitchLanguageBinding exposes that ShapeTextView as `tvSwitchLanguageConfirm`, bound from R.id.tv_switch_language_confirm, so every reference has to follow that name.

I'm renaming the references and keeping the colours, clickability and check logic exactly as they are. I won't add an alias field on the binding, because the activity already uses the binding's other names, such as rvSwitchLanguage. A test should check that checking the entry for UserSession.language leaves the button grey and unclickable, and that checking another entry makes it blue, white-text and clickable. I should also search for any other uses of `confirmButton` elsewhere in the project.